The receiving side cannot apply a replication log of folder creations, deletions and renames sent by the sender. These paths must land inside the configured primary directory, resolved exactly as file requests are today. Packet writes on the receiving and sending sides should also use one shared write path, so each packet goes out whole and flushed, with no duplicated helpers.

RequestHandler already maps the sender's paths onto the primary directory in resolvePath, which trims the trailing separator from config.getPrimaryDirectory(). A new log applier for this handler has to resolve paths the same way, so I will reuse that method rather than copy the logic. Right now it is private. Making it package-private lets the applier call handler.resolvePath without making it public.

The base class's packet I/O is being consolidated. It has a synchronized writePacket(OutputStream, Packet) that writes one packet and flushes, under the handler's lock. The two places in RequestHandler that call sendPacket(output, packet, true) are the resume "ok" during request waiting and the ready message in handleReconnect. Both always flush, so they become writePacket(output, packet), and sendPacket can go. The delay before the second size check becomes Delay().sleep(3000L) to match that helper's method name. I still need to confirm its behaviour is the same. SendHandler needs matching edits: packet code instead of type, getString for errors, and the renamed logger calls. Tests should check that resolvePath still keeps log paths under the primary directory. They should also check that a reconnect ready packet and a resume ok arrive as complete empty code 0 packets.